The detail web page in this fragment has three problems. Any failed sub-resource, such as an image or script, flips the whole screen to the empty state even though the page loaded fine. The repeating element-hiding timer keeps running after the fragment is gone, and reloads stack several timers at once. Tapping a download link with no app to open it crashes the app. The page should stay visible unless the main document fails, timers should not pile up or outlive the screen, and downloads should never crash.

When a page starts loading, the fragment shows loading on mStateView and starts an anonymous CountDownTimer that runs for 10000 ms with 500 ms ticks and re-runs the hiding scripts. Nothing keeps a reference to that timer. A second page start makes another one alongside the first, and after the fragment is destroyed the timers keep ticking against the WebView and views that are being torn down. onReceivedError calls showEmpty unconditionally. The existing comment already admits this fires for sub-resources too. The download listener calls startActivity with ACTION_VIEW and does not guard it, so if no app handles the URI it throws ActivityNotFoundException.

I plan to keep the timer in a field, mHideTimer. Before creating a new one I cancel the old one, so only one runs per load, and I cancel it in onDestroy before calling super. I could cancel in onDestroyView instead, but onDestroy is the lifecycle hook I'm tying this to. Whether the fragment is reused with its view recreated still needs a look. For errors, I only show the empty state when request.isForMainFrame() is true. That call exists only on the WebResourceRequest overload, which is the one this fragment overrides. If there is an older deprecated onReceivedError override somewhere, that still needs checking. For downloads, I catch ActivityNotFoundException and do nothing. A toast would be friendlier, but I'm keeping it silent for now.

Tests should check these things. A blocked image on an otherwise good page leaves the content visible. A failing main URL shows the empty state. Two page starts in a row leave one active timer. Leaving the screen stops the ticks. A download URI with no handler doesn't crash.